The settings screen's password-change flow shows its feedback toasts with a bare 0 as the duration argument, instead of the named Toast duration constants. This covers the success, empty-password, wrong-old-password, failure, mismatch and illegal-character messages. The login screen has the same habit with 0 and 1. Readers have to remember what the numbers mean, and linters flag them. The wanted outcome is that every toast on the settings screen states its duration by name. The messages, their durations and the flow should stay exactly as they are today.

In SettingActivity's click handler for modifyButton, every Toast.makeText call passes a literal 0 as the duration. That covers the demo-mode success message, the empty new password check, the success and wrong-old-password branches inside the request callback, onExceptionHttpRequest, the mismatch between new and confirm, and the illegal-character branch. Android's Toast.LENGTH_SHORT is 0, so the runtime behaviour is already short toasts. The problem is readability and lint noise, not a visible bug.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the message text, the context argument and the branching untouched. That means SettingActivity.this in the outer branches and getContext() inside the callback. I'm not going to refactor the toasts into a helper or change any durations, because the aim is a purely mechanical cleanup with identical behaviour. The same sweep applies to LoginActivity. There, literal 1 becomes Toast.LENGTH_LONG for the toasts passed to showToastRepeatedly. Its 0 toasts for empty credentials become LENGTH_SHORT. The getSharedPreferences mode of 0 becomes MODE_PRIVATE, which is also 0. This keeps the two screens consistent.

The edge case to watch is that every replacement keeps its numeric value: short for 0, long for 1, private for 0. Swapping them would silently change how long messages stay up or how preferences are opened. A test can hardly observe this in a meaningful way. At most I'd check the whole password flow by hand, in demo mode and normal mode: empty password, mismatch, illegal characters, success, wrong old password and network failure. Each case should still show its same message briefly. On success in normal mode the three inputs should still be cleared. Any other screens that pass bare duration numbers probably deserve the same treatment and still need a look.